The composable restart lambdas in this file and its siblings turn captured change bits into the flags for the next call through a helper, u_2.h, whose name says nothing. I want them to use the Compose runtime's own flag-update routine by name, so readers can follow the recomposition contract.

Today ComposeSwitchLambda.invoke casts and unboxes the Integer argument once, before its switch, without using its value. It forces bit 0 onto this.changedBits and passes the result through u_2.h. AmountInput or ExpandToggleButton then gets that value. The role of u_2.h is unclear from its name, and it does the job that RecomposeScopeImplKt.updateChangedFlags has in androidx.compose.runtime. I need to confirm the two behave the same, so that swapping one for the other changes no flag values. I am only replacing the import and the call in each branch. The `| 1`, the casts and the argument order all stay as they are, including ExpandToggleButton taking bits before the other arguments. I am not touching the Integer handling.

The same swap is needed in every sibling lambda in app.cashier.ui2, app.compose.content2 and app.compose.content3. Some of them keep comments that still mention u_2.h, and those probably need a look afterwards. A test should pin down two things for each kind branch: the right composable is called, and it gets updateChangedFlags(changedBits | 1). For example, captured bits of 0 and 6 should produce the same values as before.